The play scene class (screen 8), which also holds the shared game state through its static sharedState field, carries the opaque name Game2. That name says nothing about what the class is, unlike neighbours such as EpisodesScreen and LevelSelectScreen. It should be named for its role as the gameplay screen, so code and tests read clearly.

Today every reader of the live controller goes through Game2.sharedState. That includes GameLevel when it adds a penalty, Animation for the camera's cameraZ, ParticleSystem for the won flag, and GameController itself. EpisodesScreen and LevelSelectScreen reset and null that field when they are entered from screen 8 or above, and LevelSelectScreen casts getSceneAt(8) to Game2 to call startLevel. The class is the gameplay screen, so I am renaming it GameplayScreen. That matches the existing *Screen names better than leaving it and adding only a comment. Keeping a Game2 alias or subclass would just keep the confusing name alive, and the rename is purely mechanical. The static sharedState field and its reset-and-clear behaviour stay as they are. Only the type that owns them changes.

Every reference has to follow, or the build breaks. Tests need special care. PauseTest, PlayTest and GameHarness.playLevel read or assign sharedState and cast getSceneAt(8). EpisodeStoryTest reaches the levelIndex field through reflection on the class literal, so that lookup has to name GameplayScreen too, or the build breaks. Comments that mention Game2, such as GameHarness's note on resume and PlayTest's class doc, should also be updated. The existing tests already pin the behaviour: a paused timer stays still, restart gives a fresh level with score 0, and star ratings come through getRating. They should pass unchanged apart from the name.